UninstallAppAdapter extends a base class with an unclear one-letter name, `c`, imported from the list-adapter library package. It should extend the library's proper quick-adapter base class by its real name, so the adapter reads clearly and matches the rest of the adapter package.

Right now UninstallAppAdapter imports `com.chad.library.adapter.base.c` and extends `c<UninstallAppModel, BaseViewHolder>`, passing `R.layout.item_uninstall_app_list` and the app list. It overrides `convert(holder, item)`, which is the BaseQuickAdapter contract. I don't know where the name `c` comes from, but the type arguments, constructor and `convert` override all fit BaseQuickAdapter. So I'll import and extend `BaseQuickAdapter` under its real name and leave the body and the Glide icon lookup alone. A typealias or wrapper would keep an unclear name around, so I'm not using one.

The other adapters in the package need the same switch, or some adapters will use the old name and some the new. Where an adapter takes a plain `List`, its parameter probably has to become `MutableList` to fit the constructor. I'll check every call site still compiles. A test should bind a row and check that the name and icon are set, with the placeholder shown when a package has no icon.